Autofill does not work end to end. When the user unlocks and picks a key during a fill, nothing tells the unlock screen which fields to fill, so the chosen login and password cannot be put into the requesting app. Offering to save new credentials from the autofill service does not open the save flow. The maps of matched fields and their values also look wrong: the entries do not seem to be keyed by the field's hint. Fill and save should both work.

In the two walks over the view tree, the leaf branch calls getHintKey(node)?.run and, inside it, node.autofillId?.run (or node.autofillValue?.run). It then writes newMap + (this@run to this). Both lambdas carry the implicit run label, so I believe this@run resolves to the innermost receiver, the id or value itself, not the hint string. The map is then probably keyed by the wrong thing. I want to give the outer lambda its own label, key@, and use this@key, so every entry is hint to id or hint to value. Renaming the label is the smallest fix that makes the intent plain. Pulling the hint into a local val would also work, but it means reshaping both walks.

For the fill path, the authentication PendingIntent only carries package_name and mode. ActivityAutofillAuth has to build a Dataset against real AutofillIds, so it needs idsMap. AutofillId is Parcelable, so I can put each entry into a Bundle with putParcelable, under the same hint keys that onSaveRequest reads, and attach it as the ids extra. The receiving side then looks those keys up. An empty idsMap just yields an empty Bundle, and the activity has to cope with filling nothing.

For save, startActivity is called from the service, which is not an Activity context. Android requires FLAG_ACTIVITY_NEW_TASK there, so I add it before calling startActivity. A test should check that each map is keyed by the hint string, that the fill intent's ids Bundle holds every matched id under its hint, and that the save intent has the new-task flag.